The operations adapter still reads and writes its collapsed/expanded state through the old preference accessors, isOperationsPackup and setOperationsPackup. The preferences class is moving to new accessor names. The adapter needs to follow that rename so it keeps compiling and the bar still opens the way the user last left it.

Right now the constructor seeds the visible items with AppPrefs.getInstance().isOperationsPackup(). toggleExpanded decides whether the list is currently collapsed by checking whether visibleItems is null or holds four or fewer entries, then saves the opposite of that through setOperationsPackup. The preferences singleton is getting a consistent naming pass, and other callers are moving at the same time, for example setIntroductionPageVersion becoming markIntroductionPageVersion and isSquareTipShown becoming isSquareTip. The packup pair becomes isFileOperationCollapsed and setFileOperationCollapse.

I only swap the two calls. I leave the toggle logic, the refreshVisibleItems call and notifyDataSetChanged untouched, so behaviour does not change. The new names are not symmetric, Collapsed versus Collapse. Users already have a value stored under the old key, so I still need to check that both accessors read and write that same key. A test should pin down that toggling stores the state and that a newly built adapter restores it.